The podcast screen no longer builds against the shared playlist and audio-item classes. It still calls members by names those classes do not offer, for building a playlist, reading the current track, looking up items, checking live, remote or local sources, and reading the audio folder. The episode screen has the same problem. The project needs to compile again so the podcast list, its context menu, sharing, ringtones, caching and playback controls work as before, and so the new Robolectric tests for playlists and playlist managers can run. Behaviour should stay the same.

The podcast activity talks to `Playlist`, `Playlist.PlaylistExpander` and `AudioItem` in many places, and many of those calls use older names. Examples are `srcPlaylist.playlistId`, `expander.key`, `expander.itemClassName`, `expander.withResources(...)`, `playlist.currentIndex()`, `currentItem()`, `itemAt(i)`, `uriAt(i)`, `audioFolder`, `advance(...)`, `item.source.isLive()`, `isStreamable()`, `isLocal()`, `isSameTrack`, `AudioItem.areSameTrack`, `Playlist.ensureInitialized()` and `servicePlaylist.matches((Object) playlist)`. The shared classes use a different vocabulary. The episode screen is being moved to `getItem`, `isValidIndex`, `isAsset`, `uri` and `item.type.isLiveStream()`. The new `PlaylistTest` builds a playlist with `expander.id` and `fromResources(...)`. So this file has to be brought in line, or nothing compiles and none of the tests run.

The fix is a straight rename to the current API. Accessors become `getCurrentIndex()`, `getCurrentItem()`, `getItem(i)` and `getTrackUri(i)`. Fields become `id`, `ownerClass` and `folder`. Source checks become `type.isLiveStream()`, `isRemote()` and `isLocalFile()`. Comparisons become `isSameAs`, `AudioItem.isSame` and `contentEquals`. Stepping becomes `next(...)`, and the static setup becomes `Playlist.syncState()`. I could add the old names back as aliases on `Playlist` and `AudioItem`, but that would leave two names for every member. The episode screen and the tests are already written against the new names, so one vocabulary is better.

Some of these pairs need a closer look before I trust them as one-for-one swaps. `ensureInitialized` becoming `syncState` is the riskiest. It runs just before the service-playlist comparison when the service reconnects, and I have to confirm the new static method does the same preparation. `matches((Object) playlist)` becomes `contentEquals(playlist)`. The old cast to `Object` hints at an equals-style overload, so I should check that `contentEquals` compares by content and does not compare identity. `isStreamable` becoming `isRemote`, and `isLocal` becoming `isLocalFile`, decide which menu entries appear and which queued items start downloading on mobile data. If their meanings drift, the download, stream and cancel actions would show for the wrong items.

Some values have to stay exactly as they are. The expander id string "Podcast_1582770721_e2d75b5987/podcast_playlist_2" is set in two places, in `expandPlaylist` and in the resource-loading path. A comment already says both builds must name the same playlist, so only the field name changes, not the value. The owner class string, `LoadType.MANUAL`, `RepeatMode.OFF` and the resource arrays stay the same. The -1 checks on the current index and the `isValidIndex` guards before `getItem` still hold, because the meaning of "not found" should not change.

The comments that name members also need updating. The note on the progress key should say `getTrackUri(index)`, and the asset note should say the playlist's `folder`, so the comments don't point at members that no longer exist. Other screens that use these classes, such as the audio player activities and the playlist managers, probably need the same treatment. I'll grep for the old names across the project instead of assuming this file is the last one.

For tests, the first bar is that the project compiles with the new `PlaylistTest` and `PlaylistManagerTest`. `PlaylistTest` checks next and previous under each repeat mode, and shuffle, on a playlist built through `fromResources` with an `id`. It also checks `Playlist.isExpandable` for the audio player arrays against the podcast arrays. `PlaylistManagerTest` sends LOAD, EXPAND, SAVE and CANCEL to the three playlist managers and checks the broadcasts and the saved status. Together they cover the expander path this activity uses. A useful extra check is that the podcast playlist built through `expandPlaylist` and the one loaded from resources share the same id.